The base field class handles only click events. Controls whose value changes or whose selection changes through user action, such as a tab strip or a list of internal windows, have no way to run the generated modification or selection handler with MoiMême and MaFenêtre set. Generated code also calls a couple of setup methods that the field class lacks. These are an integer initial value and applying a layout by index. It should be possible to turn on modification and selection events and have them fire correctly from those controls. Generated windows should also build against the field class.

Right now WDChamp has one way to wire a listener, activerEcouteurClic. It sets an OnClickListener on the view that runs clicSurBoutonGauche through executerEvenement, so MoiMême and MaFenêtre are correct during the handler. The modification() and selectionLigne() overrides exist, but nothing in the base class ever triggers them. The class comment says a subclass's view listener runs them, but no mechanism supports that. A tab control is coming that wants modification when the user taps a tab, and an internal-window list that wants selection on a swipe, so I need the plumbing.

I don't want every subclass to call executerEvenement(this::modification) directly. The generated activerEcoute decides which events the field listens to, so the subclass shouldn't run a handler the generated code never enabled. I'll add activerEcouteurModification and activerEcouteurSelection, each of which only sets a private flag. Subclasses then call the protected signalerModification or signalerSelection, and that call runs the event through executerEvenement only when the matching flag is set. This differs from the click case, where the base class attaches the listener itself. Modification and selection have no generic Android listener the base class could install, because what counts as a modification depends on the view. The menu option class follows the same pattern: a flag set by its activation method and checked before the event runs.

For edge cases, a subclass signalling before activerEcoute has run should do nothing. Setting the value from code through setValeurChamp should not fire modification. For that reason the tab control changes its selection directly and calls signalerModification only on the user-tap path. I'll reword the class comment so it describes this flow instead of the old claim. Generated code also calls setValeurInitiale with an int, which tab values need since they are pane numbers, so I'll add an overload wrapping it in WDEntier4. It also calls appliquerAgencement(int), which for now can be an empty hook that subclasses or generated code override.

Tests should cover the following. signalerModification does not run modification() before activerEcouteurModification and does run it after. MoiMême is the field while the event runs. signalerSelection behaves the same way with selectionLigne(). setValeurInitiale(3) makes getValeur return 3 as an integer.